The usage comparison screen misbehaves when there is little or no data. If the highest mobile or Wi‑Fi value rounds to zero, the chart's top scale stays at zero instead of a usable range. When today's average for mobile or Wi‑Fi is zero, the change percentage shows a meaningless huge number (yesterday's raw usage times 100). Empty or new-user states should show a sensible chart scale and a neutral percentage.

The chart scale is computed by formatting mobileMax and wifiMax, rounding, then rounding up to the next thousand. The round-up keeps any value already divisible by 1000 unchanged, and 0 qualifies, so with no usage the scale stays 0. That probably leaves the chart axis with a zero range. I'll require the value to be positive before keeping it as-is. Zero then falls through to (0 / 1000 + 1) * 1000, giving 1000 as a floor, and exact positive multiples of 1000 still stay as they are.

The percentages start as (yesterdayUsage.mobile − todayAvg.mobile) * 100f and are divided only when the average is non-zero. When the average is zero the division is skipped and the undivided product is printed as a percentage, which is nonsense. I could show a dash or "N/A", but the display code formats a number with a sign and a selected state. Forcing rate to 0 in the else branch keeps that path intact. Since rate >= 0 counts as greater, this shows "+0%" in the selected state, the same as a true zero change. The same fix goes in both the mobile and Wi‑Fi blocks. Tests should check that a zero max gives a 1000 scale, that exact multiples of 1000 stay unchanged, and that a zero average shows "+0%" for both mobile and Wi‑Fi.